In PermissionTips, the lambdas passed to the permission dialog and the two click handlers name their AlertDialog parameter "builder". It holds a built dialog, not a builder, so the name misleads readers. It should be named for what it is, with behaviour unchanged.

Right now the permission tip calls permissionDialog.show with a title, the note, and two lambdas. Those lambdas forward to onPositiveClick and onNegativeClick, which report true or false to the PermissionCallback. Both the lambda parameter and the method parameter are called builder, but their type is AlertDialog. That is an already created dialog, not an AlertDialog.Builder. Someone reading it could think a builder is being configured here. Neither handler uses the parameter; each only calls callback.onResult.

I'm renaming it to dialog in both lambdas and both private methods. I'm not dropping the parameter, because the listener type that show expects probably hands over the AlertDialog, so the signatures need to keep accepting it. This is purely local naming. Callers and the button texts are untouched, and no test needs to change beyond confirming that positive still yields true and negative false. It fits the other naming cleanups going in alongside it, such as dialogUtils becoming dialogBuilder elsewhere.